Loading dialogs shown from the base no-title binding activity can outlive the activity, because closing the screen while one is up leaves it attached to a dead window. Also, after a dialog is shown once with no title, a later call with a title still shows no text. Both should behave correctly.

Right now onDestroy calls super.onDestroy, unregisters the viewModel from Messenger, and then goes on with viewModel cleanup. It never closes the loading dialog or the material load dialog. If either is still visible when the activity is torn down, it stays tied to a window that no longer exists, which probably leads to a leaked-window warning or a crash. The fix is to call the existing dismissDialog and dismissMaterialLoadDialog at the top of onDestroy, before super.onDestroy. These are the class's own dismiss paths, so they should already handle the case where no dialog is showing, but I still need to confirm they check for null or for a showing dialog before dismissing.

The second problem is in showing the dialog. The dialog instance appears to be reused. When the title is empty, the text_load view is set to GONE. When a title is given, only the text is set and the visibility is never turned back on, so once it is hidden it stays hidden. The fix is to set text_load to VISIBLE before setting the text. A test should show the dialog with an empty title, then show it with a real title and check that the text is visible. It should also destroy the activity while a dialog is showing and check that no window leaks.